The password change screen still builds on the old form helper. That helper is being replaced across the app by a shared field-handling form, which the purchase screen already uses. The password screen should move onto the same form type, so that validating the fields and collecting their values for the save request work the same way everywhere. Its log tag is also just "a", which says nothing when reading logs. The tag should name the fragment, and the screen's behaviour should not change.

Today PasswordChangeFragment keeps its fields in an InputForm. onClick returns early when the form is null (the fields have not loaded yet) or when form.hasErrors(true) reports a problem. Otherwise the save path has form.fillJson(object, false, false) build the JSON it sends with PasswordChangeSaveRequest. FieldHandler is the form type the rest of the app is moving to, and BuyTicketResultFragment already holds one. It groups rows, and its writeValues(data, includeHidden, update) skips rows that are not visible, except fields of the "hidden" type, unless includeHidden is true. So I want the field typed as FieldHandler, the import swapped, hasErrors replaced by hasInvalidFields, and fillJson replaced by writeValues with the same two false flags.

I'm keeping the null check in onClick, because data and form stay unset until a fields reply arrives. Passing false for includeHidden keeps invisible non-hidden rows out of the save body. I still need to look at where form is built from the fields reply, because it has to use one of FieldHandler's constructors. I also need to confirm that hasInvalidFields(true) still shows the errors on the rows, as the true argument did before. Rows without a group are written at the top of the JSON, and the password fields probably have no group, so the body should keep its shape.

Changing TAG to "PasswordChangeFragment" matters for both callbacks, because they log under this constant. A test should check two things. Clicking with invalid fields sends no request. With valid fields, the request body holds exactly the visible password values at the top level.